The subtitle side dialog crashes the app when Android recreates it, for example after a rotation or when the process is restored. The system tries to rebuild the fragment with no arguments, and it has no way to do so. Instead of crashing, a dialog that the system brings back on its own should close quietly. Normal opening and selecting of subtitles should keep working as it does now.

SubtitleFragment takes its SubtitleListener and its starting isEnabled value through its only constructor. On state restore the FragmentManager instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoration fails. I could move isEnabled into arguments and fetch the listener from the host activity or a parent fragment. That would touch every caller and assume a host type I would have to check first. The smaller fix is to add a no-argument constructor that delegates with a null listener and isEnabled set to true, and to make mListener nullable.

A restored instance has no useful listener, because a listener cannot be serialized. So in onCreate, after setStyle, I dismiss when mListener is null. The two click handlers then call the listener only if it is non-null, which keeps them from crashing if a click somehow arrives before the dismiss takes effect. I am fairly sure calling dismiss from onCreate is tolerated, but I should confirm that it does not throw before the dialog is shown. Callers that pass a real listener behave exactly as before.

A test should recreate the host activity while the dialog is open. It should check that nothing crashes and that the fragment is gone afterward. It should also check that a normally created dialog still reports enabledSubtitle(true) and enabledSubtitle(false) on each click.